The OTP verification screen calls the fallback sync task using the old, generic method names for sending the PIN-creation OTP and for checking the entered code. The network client is getting more descriptive, endpoint-specific names. This screen has to follow those names so it keeps compiling and keeps hitting the right endpoints.

Today `OtpVerificationController` asks `createFallbackSyncTask()` for `sendOtp(password, …)` once the phone-number hint succeeds. When the user submits the code, `submitNewPin` calls `verifyOtp(passcode, …)`. Those generic names are being retired across the client. `sendOtp` in particular is ambiguous, because elsewhere the same word covers the phone-number and OTP-verification code flows. The PIN-creation send becomes `postSendPinCreationOtp`, which is the same call `PinPasswordController` moves to. The code check for this flow becomes `authorizeOtp`.

I rename only the methods here. The arguments, the `VolleyResponseCallback<JSONObject>` handlers, and the surrounding `SmsRetrieverManager` hint flow stay exactly as they are. Otherwise this would stop being a pure rename. Other callers move in step, such as `SetPinController`, `PinSetupActivity` and the reset-password screens. I still need to check that nothing references the old names afterwards. A test should confirm that the send and submit paths reach the new methods with the same password or passcode argument.